Replying to a comment on a case slice goes to the server labelled as an article. A slice is the detail screen opened with isSection set, for example for case 6001. The reply is recorded as if it belonged to an article rather than the slice. It can end up attached to the wrong content, or fail to appear under the slice where the user wrote it. A reply written under a comment on a slice should be sent with the slice's content type (10), the same way other interactions on that screen identify the slice. Article replies should keep working as they do now.

When a comment in the detail screen's comment list is tapped, ArticleDetailActivity opens an InputPopup for the reply. It passes the articleId, a title (the slice's recommendation when isSection is true, otherwise the article title), the adapter and the tapped commentData. The content type argument, though, is a hard-coded 1. The title argument already branches on isSection, so the popup is clearly meant to serve both kinds of content. The constant is the one spot that ignores which kind is open. That is why a slice reply goes out under the article type.

The activity already has a contentType value, which probably holds 10 for a slice and 1 for an article. It is worth confirming where it gets set before using it. I'll pass contentType instead of the literal. I prefer that to adding another isSection ternary at the call site because it keeps a single source of truth. If some other code path already relies on contentType, it would be odd for the reply popup to work its own value out separately. For the article case nothing should change, as long as contentType resolves to 1 there. I need to check that it is set before the comment list can be tapped, so the popup never sees a default value.

The test should drive the real path. It signs in, launches the activity with idKey "6001" and isSection true, and waits for comments to load. It then clicks the first comment, waits for the popup's inputEt, types a distinctive reply, and presses sendBtn. Finally it finds the commentReply request carrying that text and asserts the body has "contentType" equal to 10. The regex allows optional whitespace after the colon and uses a word boundary, so 100 won't match. Matching on the reply text keeps the assertion tied to this exact request rather than any earlier reply in the log.